The screens that build their layout in code set the root LinearLayout's size with plain ViewGroup.LayoutParams after attaching it as content. The window's content container probably cannot use that generic type, so the screen can fail at first layout. The root should fill the window without failing.

Right now onCreate builds a LinearLayout, passes it to setContentView, and then replaces its params with new ViewGroup.LayoutParams using MATCH_PARENT on both axes. setLayoutParams stores the object and requests a new layout. It does not check it against the parent. The parent here is the activity's content container, which is probably a FrameLayout. When it measures and lays out the child, it likely casts the child's params to its own params type or to a margin params type. A bare ViewGroup.LayoutParams would then throw a ClassCastException before anything is drawn.

The smallest fix keeps the existing call and its position, and builds FrameLayout.LayoutParams with the same MATCH_PARENT values. That keeps the comments about attaching before setting params accurate. I could instead pass the params to setContentView, which would let the parent convert them. But moving that call in every one of these activities is more churn for the same result. This file needs FrameLayout imported, or a fully qualified name as one activity uses, so I still need to check its imports. The same edit has to go to every activity with this pattern. A test should launch the activity, confirm it opens without a crash, check that the root fills the window, and check that its children still stack vertically in addView order.